ResultContinuation3, which holds the resume state for ReminderScheduler2.runStep, still extends Kotlin's internal ContinuationImpl and takes a kotlin Continuation. It should sit on the project's own Continuation4 base like the sibling continuation classes, so the coroutine state types stay consistent.

Today ResultContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the ReminderScheduler2 in owner. label and result keep the resume point and the value passed in on resumption. Those fields, the constructor body and the doc comment stay as they are. Only the base class and the completion's parameter type change, and the two kotlin imports go away.

Many sibling classes are moving to Continuation4 in the same way. Some take a Continuation3 completion and others a Continuation4. I'm typing this one as Continuation4, which probably matches what callers of runStep hold, but I still need to check where ResultContinuation3 is built. ReminderScheduler2.runStep and any instanceof or cast checks on its continuation may also need updating. Continuation4's constructor has to accept a Continuation4 completion, and that needs a look too. A test should confirm that runStep still compiles, suspends, and resumes at the stored label with result set.